When a push arrives, the receiver should post a notification with the push's title and text. Tapping it should open the game and dismiss it. The builder calls in the receiver use unclear one-letter methods rather than NotificationCompat.Builder's documented API, so this path can't be trusted or checked.

The receiver builds its notification with calls named e, h, g, d and f, then passes a() to notificationManager.notify. I can't map those names to NotificationCompat.Builder's public methods with confidence, so the notification may never be built as intended. From the arguments, the intent is clear: icon, title, text, auto-cancel and the pending intent to the activity. I'll switch to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). I'll keep the builder on CHANNEL_ID and the parsed notificationId as the notify id, so a repeat id still replaces the earlier notification. The icon argument stays 1 for now, though it probably deserves a look.

A Robolectric test should send the receive broadcast for ids 1 through 4. For each, it should check the channel id, the title and text extras, and that the content intent targets ColumnsChallenge. Id 4 should yield empty title and text. The wake lock must be released afterwards. A broadcast without an id should post nothing and take no wake lock.